When logging out fails on the server, the login screen shows only a generic problem message and then stays open, even though the app has already cleared the login on this device. Users should be told that they are logged out here anyway, and closing the message should end the screen with an OK result. Separately, a server answer that arrives after the user has already left the screen must not crash the app.

The response handler of the PostAsyncWithResponseTask on "servlet/api/user" currently calls getActivity() without checking it. If the user leaves before the answer comes, that call returns null and AccountHelper or the dialog code fails. The simplest fix is to drop the answer when getActivity() is null, before any JSON is read; there is nothing left to update. On a logout error, the else branch already calls AccountHelper.clearLogin, but errorMessage is still the login-oriented text. I set it to "Uitloggen bij de server is mislukt.\nU bent op dit toestel wel uitgelogd.".

I attach a click listener to the "Sluiten" button only when !isLogin. It sets Activity.RESULT_OK and finishes, the same as a successful logout would. Login errors keep a null listener so the user can try again. Tests should pin down three things. First, no crash and no loginRegistered after leaving mid-login. Second, the exact logout message when the server is stopped. Third, that loginRegistered is cleared, and that pressing the positive button finishes the activity with RESULT_OK.